After a full download, offline recognition knows only one of the smart camera classes the server sent. The classes arrive without ids, so every row lands on the same default key and each one replaces the one before, leaving only the last class. All classes from the sync should be kept, in the order they arrive, so the camera can show every class it finds on a picture.

Today SmartCameraClassEntity has a plain @PrimaryKey on an id that defaults to 0, and its own comment says so: rows left at the default 0 share one key. The sync payload for SmartCameraClass carries className and translate but probably no id. Every class is therefore written with id 0, and the DAO's INSERT OR REPLACE keeps only the last one. I could assign ids in the sync mapping, but the simpler fix is to mark the key autoGenerate = true. The generated DAO then binds the id through nullif(?, 0), so a 0 becomes null and SQLite picks the next rowid, while a real nonzero id still replaces its own row. Turning on autoGenerate probably changes the table definition, so the Room schema and a migration need a look, along with the other generated DAO code.

The test should go through the real path instead of inserting a row by hand. It serves services.json and sync/SmartCameraClass.json with two classes, shelf and bottle, runs a full download after login, waits until the table holds more than one name, and expects "shelf,bottle" ordered by id. That shows both rows are kept and that ids follow the order of arrival. The app ends its process when the download finishes, so during the test a SecurityManager turns checkExit into an exception, and tearDown sets it back to null so other tests are not affected.